The detail intent collector's fallback branch still casts the pair's second element to the old ReauthenticationViewState and reads it through selectFormatted(). The re-authentication screen now uses VerifiedUserReAuthenticationViewState, whose content state no longer offers that accessor, so this branch breaks against the new API. It needs to read the bankIdFlowAction from the new view state while keeping today's behaviour: emit it when present, emit nothing otherwise.

Right now the else branch of DetailIntentCollector, which catches every kind not matched above, including negative ones, casts value to a Pair. It treats the second element as ReauthenticationViewState and calls contentState.selectFormatted(). It then walks data and bankIdFlowAction and emits that only if it is non-null. The view state in app.emit5 is now VerifiedUserReAuthenticationViewState. Its contentState is a DataHolder that can be an EmptyDataHolder. The neighbouring mappers read their holders with getData() or data instead of get() or dataOrNull(), so this branch has to follow.

getData() probably gives back a loosely typed value, the way IntentFlowMapper casts its result to Orders?. So I use a safe cast, as?, to VerifiedUserAuthenticationSelectFormatted, which needs a new import. A hard cast would throw when the holder is empty or holds some other type. The safe cast keeps the silent drop the comment describes. The comment still names ReauthenticationViewState and needs updating.

A test should cover three cases. A loaded select-formatted state with a bankIdFlowAction should emit it. An empty holder should emit nothing and not throw. Data of another type should also emit nothing and not throw.